The OEM and device list screens have two gaps with no test behind them. When the OEM list opens, no analytics hit is recorded that says which list was viewed. When the device list is showing and the activity is recreated, as on rotation, the retained fragment rebuilds its list. That rebuild may add the same devices a second time, so each device shows up more than once. Wanted: opening the OEM list sends a "ListView" event that names the section, and after a rotation each device appears exactly once, in the same order as before.

At present the category list tests check only what the screen shows. In the first test, the OEM list shows "Google" then "Samsung", and tapping the first opens a CategoryListFragment2 with that OEM's devices. In the stock-ROM test, the activity is built with buildActivity(...).setup().get(). That throws away the ActivityController, so the test has no way to recreate the activity. Nothing checks analytics, and nothing checks what a retained fragment does when its view is built again.

The likely cause of the duplicates is that the device list fragment is retained across configuration changes. It probably adds each device to a list that lives on the fragment while its view is being built, and never clears that list first. A second build then appends every device again. I want the rebuild to start from an empty list, or to replace the list outright, rather than appending. On the analytics side, the OEM list should send an event with category "ListView" whose screen name (the hit's "&cd" field) is the section1 string, so reports can tell which list a user opened.

For the test, I keep the ActivityController, call recreate(), and read the list from MainScreen.shown(controller.get()). It must hold the same four titles in the same order: Pixel4-Ten, Pixel2-Oreo, Pixel1, Pixel3. Comparing against the exact list catches both a repeated device and a change in order. Only counting rows would miss the order. I check the list shown after recreate, not a field on the old fragment, because the bug is in the rebuilt view. For analytics, the test gets the GoogleAnalytics instance for the activity, calls dispatchLocalHits, and asserts that some dispatched hit has "&ec" equal to "ListView" and "&cd" equal to the section1 string. I use anyMatch because other screens may send hits too.

The analytics assertion leans on helpers such as dispatchLocalHits and getDispatchedHits on the test GoogleAnalytics. I still need to check that these exist in the test support code. The fragment code that sends the event and rebuilds the list also needs to change; that work is outside this test file.